Changing the neighbour count or the distance weighting on a KnnDecorator after it is built does not reliably take effect. A new k stays on the stored field only, so the model keeps classifying with the old k, and cloning also loses it. A new distance reaches only clones, not the current model. Both setters should update the live classifier and its clones consistently.

Right now setKnn and setDistance only assign the knn and distance fields. The wrapped IBk in classifierModel is set up only by the constructor and by cloneModel. cloneModel builds the new decorator from IBk's getKNN() but from this.distance. The outcome is lopsided: a new k is ignored by the live model and by clones, while a new distance is ignored by the live model but picked up by clones. The cause is two sources of truth that nothing keeps in step. I could make cloneModel read k from the field, but that would still leave the live IBk stale, so training and classifying on this instance would use the old settings.

So I'll have each setter push its value into the IBk as well. setKnn calls setKNN(n). setDistance maps Distance.Inverse to WEIGHT_INVERSE, Reverse to WEIGHT_SIMILARITY, and anything else to WEIGHT_NONE, wrapped in a SelectedTag over TAGS_WEIGHTING. This is probably the same mapping the constructor uses, and I should check that they match. cloneModel can stay as it is, and I'll just correct its comment. A test should call setKnn and setDistance on an existing decorator and assert that getKNN() and the distance weighting on the wrapped IBk change. It should also assert that a clone carries both values. Since the setters cast classifierModel to IBk, this assumes the decorator always wraps an IBk.